The local-storage service classes use misleading names. Upsert methods call their argument `task`, and lookup locals get unrelated names like `Trailer` or `beanHomeBanner`. Every service's private query helper is called `findSearchDrama`, even when it returns trailers, episodes or play records. I want the names to say what each thing actually is, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `addTrailer(BeanTrailer task)` looks up an existing row with `findTrailer` by drama and trailer id and puts the result in a local named `Trailer`. That name is capitalised like a type and drops the `Bean` prefix of the class it describes. If nothing is found it calls `addEntity(task)`. Otherwise it copies the saved id onto the argument and calls `updateEntity`. `findAllDramaTrailer(int drama)` passes an id called `drama` into a private helper named `findSearchDrama`, and that helper actually returns `BeanTrailer` rows. The same naming pattern, probably copied from the drama service, repeats in the episode, play-record and drama services. So I'm fixing them all together rather than leaving the names inconsistent.

This is a pure rename. The argument becomes `trailer`, the looked-up row becomes `saved`, the int parameter becomes `dramaId`, and the helper becomes `findTrailers`. The SQL, the `daoSession.clear()` call and the insert-or-update logic stay exactly as they are. The helper is private, so only callers inside the class change. I'll still search for reflective or string-based uses. Public method names stay put, since other code probably calls them. Existing tests should pass unchanged. A useful check is that calling `addTrailer` twice with the same drama and trailer id updates the row in place and keeps its id instead of inserting a second one.